SearchModel's refresh path copies the inherited apiService field into a throwaway local before calling searchShops, which needs an extra import. The load-more path right beside it already uses the field directly. I want that redundant alias and import removed so both paths read the same, with no change in behaviour.

In loadSearchPage, the refresh branch assigns apiService to a local ApiService service, sets statusAll to 0, and calls service.searchShops with page 0. The else branch calls apiService.searchShops directly with ++statusAll through loadDataStrict. The local adds nothing. It points at the same object, is used once, and is the only reason the api.service.ApiService import exists in this file. The cleanup is to call apiService.searchShops in the refresh branch and drop the import.

Nothing about arguments or ordering changes. statusAll is still reset before the call, page 0 still goes through loadData, and load-more still pre-increments. Before deleting the import I'll check that nothing else in the file names ApiService. The same pattern sits in DetailModel.loadShopPage, so I'm tidying that one too; it probably has no other ApiService use either. A test only needs to confirm that refresh requests page 0 and that a following load-more requests page 1.